The home-screen test in MainActivityTest repeats the same block of table-count checks twice: once after the first start and again after a second start, to prove seeding happens only once. Duplication makes it harder to read and easy to change inconsistently. The checks should live in one place while the test keeps verifying the same behaviour.

Right now startSeedsTheTablesOnceAndShowsTheHomeList builds a DbHelperNew on the activity and calls tablecount, tablecount2 and tablecount3. It asserts icount is 356, icount2 is 156 and icount3 is 20. After checking the RecyclerView, it calls start() again and repeats the same three calls and three assertions on the same db. The repeat exists to show that a second launch does not seed the tables again. I am folding the count checks into a static helper, assertSeeded, that takes a MainActivity and builds its own DbHelperNew. The test then calls assertSeeded(activity) first and assertSeeded(start()) on the relaunch. Main2ActivityTest is getting the same treatment through a shared checkCategory helper, so the two files stay consistent.

One subtle point: the relaunch check now reads the counts through a helper built on the new activity, not the first one. That should still see the same database, since both activities probably share one app context, but it is worth confirming. The rest stays as it is: the list item count, the first row's description, and the empty favourites check.